The metrics API interface references annotations and a response type through short, opaque names that do not say what they are. That makes the interface hard to read or maintain. It should use the standard Retrofit annotations and Response type, and it should accept a metrics model that may be null.

Today OblanorMetricsAPI declares postMetrics with annotations imported as fp.o_2, fp.y_2 and fp.a_2, and it returns bp.c0_2<Unit>. Nothing in the names says what these types are. From how they are used, they probably mean a POST call, a dynamic URL and a request body. I'll switch to retrofit2.http.POST, Url, Body and retrofit2.Response, as the other API interfaces in this package are doing. That way the whole network layer reads as plain Retrofit. The Unit type argument stays, so callers still get no parsed body back.

The body parameter becomes MetricsModel? because PostDataService.postMetricsData is being widened to take a nullable model and pass it straight through. Keeping the interface non-null would force a cast or a null check there. What Retrofit actually does when a @Body argument is null still needs a look. A test should verify that postMetrics sends a POST with the model serialized as JSON, for example the survey_key and event_name names, to the given URL. It should also pin down what happens when the model is null.